BaseFragment calls EventBus and SwipeRefreshLayout through unclear single-letter methods (a, c, b). The intent is hard to read, and this does not line up with the libraries' public APIs. Every fragment built on it depends on this base for event registration and refresh-indicator state. The wanted outcome is that it uses the libraries' documented method names, so it reads clearly and builds against the real APIs.

Right now BaseFragment guards registration with isRegistered and then calls EventBus.getDefault().a(this). In onDestroy it calls .c(this) after the same isRegistered check. In the request-count handling it calls mSwipeRefreshLayout.b() to decide whether to start or stop the spinner. From context these are clearly register, unregister and isRefreshing, because the surrounding isRegistered and setRefreshing calls already use the readable names. The only change I need is to swap in those names. The guards and the mGetRequestNum branches should behave exactly as before.

The same single-letter style shows up elsewhere in the codebase, for example EventBus.a().d(...) for posting. So subscribers registered here receive events whether or not the posting side goes through getDefault().post. I'll convert those call sites together with this one and check the remaining ones. A test should confirm that a fragment subscribes once, even if the registration code runs again, and unsubscribes in onDestroy. It should also confirm that the spinner toggles only when the isRefreshing state actually differs.